In GenerateScreenFactory, the parameters of applyLayout and createScreen are still named abstractScreen and abstractScreenListener, although their types are ScreenDecorator and ScreenListener. The names mislead readers about what is passed in. They should say what the values actually are, with no change in behaviour.

applyLayout takes a ScreenDecorator named abstractScreen and hands it straight to ScreenDecorator.decorate together with screen.layout.enabled and rootView. createScreen takes a ScreenListener named abstractScreenListener and passes it to ScreenLayouts.setListener. Neither value is an abstract screen, so the names suggest a type relationship that does not exist. Naming them decorator and listener matches their declared types and their use at each call site. I am renaming the parameters, not reworking the methods. The controllerId parameter of applyLayout looks unused, but removing it would change the signature for callers, so it stays.

Java callers pass arguments by position, so renaming a parameter touches only the method body: one use in each method. No other file needs to change, and there is no new behaviour to test. It is enough that the code compiles and that any existing tests around createScreen and applyLayout still pass.